When a scripted action turns a force zone to NORTH, WEST or EAST, only its stored direction changes. The push it applies keeps the original heading. Turning the zone should redirect the push to the new heading while keeping its original strength.

Right now the action handler in ForceZone reads "direction" from the params and updates only this.direction (1, 2 or 3). The comment there even says that forceVector, forceX and forceY keep their first values. Whatever reads forceX and forceY to push bodies therefore still pushes the old way. To turn the force properly, I first have to recover its scalar strength from the current state. The signs show that y is inverted between forceVector and forceY, so the strength is forceX * forceVector.x - forceY * forceVector.y. I then set the new unit vector and write forceX and forceY from that strength, with forceY negated for NORTH. Because each turn rederives the strength, repeated turns do not flip or lose magnitude.

If the direction string is not recognised, the handler computes the strength and changes nothing, which is fine. Other direction values, and whether anything else caches the old vector, probably still need a look. A test should start a zone facing east with a known strength. After turning it WEST it should expect forceX equal to minus that strength and forceY zero. After NORTH it should expect forceX zero and forceY equal to minus the strength. Turning it back to EAST should restore the original forceX.